The dependency-injection factories still take their dependencies through the old InstanceProvider type, while the rest of the wiring has moved to the Provider3 provider type. HmsInstanceIdProvider, like the other factories, has to accept the same provider type for its Application dependency. Without that, it cannot be constructed from the current graph, and the build stays inconsistent across modules.

Today HmsInstanceIdProvider keeps an InstanceProvider<android.app.Application> in its application field. It takes that type in its constructor, in the static create method and in the nested Factory.create. Neighbouring factories such as GmsServiceProvider, DialogProviderFactory, ExceptionProvider, NlProvider and PickUpDropOffDetailsFactory are being moved to Provider3 in the same sweep. If this class keeps the old type, callers that now hold a Provider3<Application> cannot pass it in. I could add an adapter or an extra overload that wraps one type in the other, but that keeps two provider abstractions alive for no gain. So I change the declared type in all four places and leave the logic alone: the null checks, the counter and sequence parity handling, and the call from the static create into Factory.create stay as they are.

This only works if Provider3 offers the same get() the field is read through elsewhere in the class. That probably holds, since PickUpDropOffDetailsFactory reads its Provider3 fields with get(), but I still need to confirm it. Every call site that builds HmsInstanceIdProvider must also pass a Provider3, and those still need a look. A test should build the factory through both create paths with a Provider3 stub and check that the Application it yields reaches the built HmsInstanceId. It should also check that a null provider is still rejected by checkNotNull.